The pivot table "Outline Layout" menu command does nothing today: its action class has only a TODO where the behaviour should go. Choosing it should switch the pivot table to outline form and show a checked state when that form is active, matching the compact and tabular layout commands.

OutlineLayoutAction currently extends CalcAction and passes only its name and menu id, "PivotOutlineLayout" and "ID_MENU_PIVOT_OUTLINE_LAYOUT". It has no perform, so the menu item exists but does nothing. The compact and tabular layout actions are in the same state, and so are the grand totals, repeat labels and reset actions, while the subtotals action has a perform whose body is only a TODO. Rather than write a perform method in each class, I'm moving them all onto a shared PivotAction base. Each action then supplies a lambda that edits the table, plus an optional predicate for the checked state.

Here the lambda is layout(c, 1), and the selected check is t.getField(0).getLayoutIndex() == 1. This puts outline at index 1, between compact at 0 and tabular at 2. The reset action sets every field to index 2, so the checks have to agree with that choice. Reading only field 0 assumes layout() sets every field to the same index. I still need to confirm that, and that a table with no fields is handled before getField(0) runs. A test should select outline, check that each field's layout index becomes 1, check that only this action is marked selected, and check that reset then moves it back to tabular.